The intro screen still extends AppCompatActivity and inflates its own layout. It should use the app's shared activity base like the other screens, so that setup done in that base applies to it too and screens stop diverging in how they set themselves up.

Today IntroActivity extends AppCompatActivity and calls setContentView with activity_intro in onCreate. After that it adds LoginFragment to R.id.container when there is no saved state. BaseActivity is generic over a binding type and asks subclasses for a layout through getLayoutRes, so the layout is probably set inside BaseActivity's onCreate. I want the intro on that base, doing what AboutActivity is getting at the same time. The intro has no generated binding it uses, so I type it as BaseActivity<ViewDataBinding>. I override getLayoutRes to return activity_intro and drop the manual setContentView, because setting the layout twice would be wasteful or worse.

Two things still need a look. I need to confirm that BaseActivity really inflates the layout during super.onCreate, before the fragment transaction reaches for R.id.container. I also need to check whether activity_intro has a <layout> root, in case the base requires data binding. A test should launch the activity fresh and check that LoginFragment sits in the container. After a recreate, it should check there is still only one LoginFragment.